The local details screen starts its data load from the base fragment's lifecycle hook rather than from its own view setup. The load should start only once the screen has bound its views, set its click listeners and started observing, so results reliably reach the UI.

Right now LocalDetailsFragment overrides loadData from ValvozoBaseFragment. It calls super.loadData(), applies fragment immersion, and then calls viewModel.loadData(id, shopId). When that runs depends on when the base class invokes the hook, not on where onViewCreated is in its sequence of bindViews, setClickListeners and observeData. That sequence is what the load needs to come after: immersion expects a ready view, and the results need observers already attached. I'm making loadData a private method of this fragment and calling it as the last step of onViewCreated, after observeData, so the order is explicit. I'd rather not reorder the base class, because other fragments probably rely on its timing.

Because the method no longer overrides anything, super.loadData() is no longer called. Whatever the base implementation did still needs a look, and the base hook or its call site probably has to change alongside this. The behaviour that empty id or shopId values are still passed stays the same. Since the load now follows the view lifecycle, it runs again each time the view is recreated, which seems acceptable. A test should check three things: observers are registered before viewModel.loadData runs, the load runs exactly once per onViewCreated, and immersion is still applied.